Reading the CSS cache file back into a project model accepts any serializable class it finds in the file. The cache only ever holds strings and style rules, so reading should refuse anything else rather than instantiate whatever classes the file names.

Right now the cache reader opens an ObjectInputStream over the cache file and calls readObject, first casting the result to a String version and then reading style rules. Nothing limits which classes the stream may create. A file holding, say, a Date would be fully deserialized before the String cast fails. I want to restrict the stream to what the writer actually produces. The simplest way is a pattern filter set right after opening the stream: allow CssStyleRule and reject everything else with "!*". Strings are written without class descriptors, so the version string probably needs no entry. I still need to check that CssStyleRule's own fields, and any collections the rules are written in, need no extra allowances. Otherwise valid caches would break.

The existing version test writes its own cache file. I'll pull that writing into a helper that takes the version object. A new test writes a Date in the version slot and expects InvalidClassException from readCssCacheForProjectModel. The "0.9" version-mismatch test should keep working unchanged.